The view binding classes for the home media item and several related layouts look up child views through `R.ViewIds.*` and import `CircleImageView` from the app's own `widget.circle_view` package. The project resolves ids through the standard `R.id` class and uses the hdodenhof circle image view library. These classes need to reference both correctly, so the bindings compile and inflate rows and screens as expected.

In `AdapterHomeMediaItemBinding`, the bind method casts `rootView` to `ConstraintLayout` for `itemLayout`. It then fetches each child in order with `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null, so that id is the one reported. Every lookup uses `R.ViewIds.iv_company_img`, `red_dot`, `tv_company_name`, `tv_media_message` and `tv_message_time`. These should be the ordinary `R.id` constants the layout resource generates. The `CircleImageView` field is also typed against `com.evriro.juzhenmeiti.widget.circle_view`, while the image view in the layouts is probably `de.hdodenhof.circleimageview.CircleImageView`. If that is so, the unchecked generic assignment would throw ClassCastException at runtime even if the code compiled.

The fix is to switch the import and each id reference and keep the structure as it is: the lookup order, the break-on-first-missing behaviour and the root cast all stay the same. I could try adding an alias class, but that would only hide the mismatch, so I won't. The same rename applies to the other binding classes that share the pattern: company authentication, base home media, agent manager, contribution, commercial media and others. A test should inflate each layout and confirm that binding succeeds and the `CircleImageView` fields are non-null. It should also check that a layout missing `red_dot` reports that id's name.